The app's image helper currently lives in a class called `c` under the `androidx.core.app` package, and its methods are called `a`, `b`, `c`, `d` and `t`. Callers and tests can't tell what any of them do. Give the helper and its methods descriptive names in the app's own package so the code reads clearly.

Right now the decoding, border, circle, shape-mask and rounded-corner helpers are static methods on `androidx.core.app.c`. Every call site uses the fully qualified `androidx.core.app.c.c(...)` style, including the test `decodeHalvesUntilBothSidesAtMost1000`. The class's own Javadoc already states what each method does: `c` decodes with sample-size halving, `b` adds a border, `a` crops to a circle, `d` masks with a shape, and `t` rounds corners. The fix is to move the class into `com.dalvaria.collage.maker.utils` as `ImageUtils` and rename each method after what its Javadoc describes. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading `androidx.core.app` package in place.

No method bodies change. The callers in MainActivity, EditActivity and this test need new imports and the new call names, and I should search for any remaining references. The test should still check the same width and height for each decoded case, so it confirms that `decodeFile` keeps the halving behaviour.